The view binding classes, starting with FragmentSortationHomeBinding, look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That helper isn't the expected view-lookup API, which makes these bindings hard to read and fragile to maintain. Each binding should resolve its child views through the standard view binding lookup, with the same behaviour as today when an id is missing or holds an unexpected type.

Today `bind` in FragmentSortationHomeBinding assigns each id in turn and calls `d.h(id, rootView)`. That covers the included progress bar, the no-trips layout, the sortation list and the welcome title. If any result is null it breaks out of the `missingId` block, and the included layouts are wrapped in their own bindings. The trouble is `d.h` itself. It lives under `androidx.core.content`, a package that has no business doing view lookups, and its name says nothing. The library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and the sibling bindings (settings list, referral status, return order items) use the same pattern. A newly added binding already calls the `ViewBindings` form, so I am standardising on it rather than keeping or wrapping the odd helper. Note that the argument order flips: the root view comes first and the id second.

The control flow stays identical. The null check still breaks to the missing-id path, casts to `RecyclerView` and `TextView` stay as they are, and a wrong type still throws `ClassCastException`. The import of `androidx.core.content.d` goes away in favour of `androidx.viewbinding.ViewBindings`. I also need to check that no other file still depends on `d`. A test should inflate the layout and confirm every field binds. It should also remove one of the ids and check that the missing-id error still names that id.